The icons details adapter loads each entry's image through classes with unclear names: `h_2`, `e_2`, the `f.b.a` call and a field named `b_3`. It also sprinkles `i_2` checks through binding and view-holder creation. The rest of the app is moving to Coil's public image-loading API and to the `BaseViewHolder` in `com.app.core.base`. This adapter should follow, so it builds against the same dependencies as the other adapters.

Each image should still load from the model's url into the row's image view, with `bg_placeholder` shown until it arrives. Null handling should stay as it is.

Today `IconsDetailsAdapter`'s view holder casts the list item to `HomeCategoriesModel` and takes `imageView` from `ImageItemBinding`. It gets a loader of type `h_2` from `f.b.a(context)` and fills an `e_2` builder: `b_3` holds the url, `c` sets the target view, and `b` sets `R.drawable.bg_placeholder`. `a()` builds the request and `imageLoader.a` submits it. Around this sit calls to `i_2.b`, with labels like "binding.ivMainContent" and "context", plus `i_2.f("holder")` and `i_2.f("parent")` just before the `throw null` branches. The names are opaque, and the sibling adapters are being moved off them, so this file has to move too or it will stop compiling.

The plan is a one-to-one mapping onto Coil. `Coil.imageLoader(context)` replaces the loader lookup. An `ImageRequest.Builder` on the view's context takes `data(str)`, `target(imageView)` and `placeholder(R.drawable.bg_placeholder)`. `build()` and `enqueue` then submit the request asynchronously, the same way as before. `BaseViewHolder` now comes from `com.app.core.base`.

I considered swapping the `i_2` checks for `Intrinsics.checkNotNullExpressionValue`, as `WhatsAppStatusAdapter` does. Here I drop them instead. They guard values that come from a constructed binding, a view's context and a list get, so they add little. The import of `kotlin.jvm.internal.Intrinsics` would also be pure noise in this file. Dropping `i_2.f` before `throw null` is the part to check. Whatever it did, a null holder in `onBindViewHolder` or a null parent in `onCreateViewHolder` still ends in `throw null`, so it still fails with a NullPointerException. The comments already describe that. The missing-view branch keeps throwing its "Missing required view with ID: " message.

Edge cases carry over unchanged. A null url goes to Coil as null data, and a recycled view just gets a new request targeting it. Nothing in this adapter calls notify methods, so callers remain responsible for that. I should still look at whether `com.app.core.base.BaseViewHolder` has the same `bind` contract and generic binding field as the old class.

A test should pin down a few things. Binding a `HomeCategoriesModel` enqueues a request whose data is the model's url, whose target is the row's `imageView`, and whose placeholder is `bg_placeholder`. Binding with a null holder, or creating a holder with a null parent, should still throw NullPointerException.